The tests that walk a member through the older app check very little of what the member actually sees. The profile test only waits for the member's name and reaches friends through the drawer, not from the profile page. Friend-request acceptance is checked on a detached row, so the row's change after acceptance is never seen. Nothing covers opening a notification about a comment on the member's review, or going from that review to its editor. These journeys should be exercised on a phone-sized screen, checking what is drawn, so regressions in them show up.

Today the test class runs under a plain Robolectric config with no screen qualifiers. The profile test signs in, opens the profile from the drawer, waits for "Ada Reader", then opens friends from the drawer too. For the friend request it asks the list adapter for a fresh view with a null convertView and clicks its button1. That view is never attached to the list. The test then waits only for the confirm_request call and checks its id and response parameters. Whatever the app does to the row after acceptance happens somewhere the test never looks.

The shared steps now end awaitShows and awaitDialogShows with AppSteps.assertReadable on the drawn window, so each wait also checks that the screen reads on a phone. That only means something if the screen really is a phone. I'll pin the class to w360dp-h640dp-xhdpi through @Config qualifiers rather than rely on Robolectric's default device. A fixed, phone-sized configuration keeps the readability checks stable, and every test here shares it.

For the profile, I'll serve a /user/show/42.xml built from OldAppSteps.USER, with a location, a join date and an about text inserted before friends_count. The test can then wait for "Reads the Victorians." and also check that "York, England" appears among the drawn texts. Friends should then come from the profile's own link, "View my 1 friend", picked up with next(). That assumes USER carries a friend count of one, which I'll confirm. The drawer route is already exercised elsewhere, and the link is the journey a member takes from this page.

For the friend request I'll take the row the list actually drew: getChildAt at the header count minus the first visible position, which allows for headers and a scrolled list. After clicking button1, the wait has to cover both the server call and the row's list_item_action_stub_text becoming visible. Waiting for the request alone would race the UI update. Then the button should be GONE and the stub should read friend_request_approved_stub. A final awaitShows on that string also puts the changed screen through the readability check. The parameter assertions on the accepted request stay as they are.

The new test starts from a notification about a Comment whose group resource is Review 19, with a url of /review/show/19. I'll answer the notifications, review show, book show and current-user endpoints. The book is Silas Marner with id 17, a different book from the other tests', because the app probably caches book pages across tests in one JVM. The test opens notifications from R.id.menuItem_notification, clicks the row, and expects ReviewShowActivity. There is one edge case. If an earlier test shelved a book, a static flag marks reviews dirty and the review page restarts itself. So if the first activity is finishing, I take the next one, and I say why in a comment. From there it presses the review_edit button and expects ReviewEditorActivity to show the title.

What the tests must pin down: the profile shows location and about text, and its friends link leads to the friends list. An accepted request hides the row's button and shows the approved stub on the drawn row. A comment notification opens its review, and Edit opens the editor with the review's body already in body_field. Every screen along the way also has to pass the phone readability check.